The ride route overlay reads as though it were copied from the walking overlay and never cleaned up. Its ride steps are called walk stages, the public helper that returns a step's last point is named for walking, a parameter name is misspelled, and the base-class width getter used for the dotted connectors is named for 19 when it returns 23. That confuses anyone reading or extending the ride drawing code. Names should describe riding and the dotted-connector width, and what is drawn, its colors and its widths should stay exactly as they are.

Right now the overlay pulls the steps from ridePath.getSteps() into a list called walkStages and walks it with a loop variable walkStage. It skips any step whose polyline is empty. On the first index it adds the start connector from startPoint to that step's first point. On the last index it adds the end connector from getLastWalkPoint to endPoint. It then appends the step's polyline through addRidePolyLines, whose parameter is called walkStep. getLastWalkPoint takes a parameter spelled walkSetp. The two dotted PolylineOptions use getRideColor() and getRouteWidth19(), which returns 23f according to its own comment. The number in that name matches nothing, and the walk wording is simply wrong for this class.

The cause is just naming, so I only rename and leave the logic alone. Local names and parameters become rideSteps, rideStep and rideStep. The helper becomes getLastRidePoint. I could keep getRouteWidth19 and add a sensibly named alias, but an alias leaves the misleading name available for new callers. I rename the base-class method to getDottedLineWidth because it says what the width is for, not what number it returns. Its body stays at 23f.

The public methods are the risk. getLastWalkPoint and getRouteWidth19 are both public, so any subclass or external caller breaks at compile time. I need to search the project for other callers of both and update them, and probably for subclasses that override getRouteWidth19, because an override would silently stop applying after the rename. The final modifier on getLastWalkPoint at least rules out overrides of that one. Behaviour in the edge cases should not move. An empty polyline still hits continue, so a step that is both first and empty still skips its connector. A single step still gets both connectors. getLastRidePoint still throws on an empty polyline. That is only reached for the last step after the emptiness check, so it cannot trigger inside this loop. The existing comments stay accurate.

A test should build a ride path with a few steps, including an empty one, and check that the collected polyline points and the start and end connector endpoints match what the current code produces. It should also check that getDottedLineWidth returns 23 and that both dotted options use that width and the ride color.